After a player logs out via "netgameout", the anti-addiction module still holds the departed user's id, so online time can keep being reported for someone who has left. Logging out should fully clear that identity.

Today LoginStateCleaner.clear() only nulls LoginState.instance. The addiction plugin keeps its own static AddictionUtil.uid, and nothing resets it on logout. So after the session ends, whatever later reads that uid probably still sees the old user and could report online time against them. I'll reset it in the same clear() call that drops the login state. Putting it in the addiction plugin itself would mean it has to listen for logout somehow. Resetting it alongside LoginState.instance keeps one place that defines what "session ended" means. I'll use the empty string rather than null, since the other cleared identifiers (for example AppLog.getUserUniqueID()) are checked against "" too. Whether any reader of uid treats "" as "no user" still needs a look.

The LoginStateCleaner class doc comment should say that the departed user gets no further online time reported. In LifecycleTest, the logout path after clicking "netgameout" already asserts that counting has stopped, LoginState.instance is null, the float window is gone, inGame is false and the AppLog id is empty. I'll add an assertion there that AddictionUtil.uid equals "". That catches a regression where the logout path stops resetting the addiction identity, even if counting happens to be off at that moment.